In the timed quiz games (word-to-number and the others), the countdown sometimes reaches 00:00 and nothing happens: the question is never scored and the game stays stuck. If a player taps an answer in the last second, the question can be handled twice, once by the timeout and again a second later by the tap. After leaving a game with a tap still pending, that pending result can still fire. A timeout should always end the question exactly once, a last-second tap should count once, and leaving the game should leave nothing pending behind.

Today each answer tap in onClick disables the answer buttons and calls Handler().postDelayed({ levelResult() }, 1000). The delay gives the bounce animation time to finish. Each call creates a fresh, anonymous Handler, so nothing keeps a reference that could later cancel the pending runnable. The countdown does its timeout work inside onTick: when remainingTime, computed as l / 1000 truncated to whole seconds, equals 0, it calls checkResult() and moves on. onFinish only forces the timer text to "00:00".

That explains both failures. The comment already in onTick says the 0 tick often never arrives, because the last tick lands at roughly 1000 ms or less. In that case onFinish runs, the display shows 00:00, and nothing scores the question or advances it, so the game stalls. The second failure happens when the player taps in the final second and the zero tick does arrive. The timeout branch scores the tap through the answer flags and advances, and then the orphaned runnable fires levelResult() a second time. The same orphaned runnable explains the back-press case. Cancelling mCountDownTimer does nothing about a levelResult() already queued.

I'll keep one Handler on Looper.getMainLooper() as a field and route all four answer taps through it. That lets me call handler.removeCallbacksAndMessages(null) at the top of the zero-tick branch, before checkResult(), and in the back-press branch next to mCountDownTimer?.cancel(). Passing null is fine because this handler only ever holds these levelResult runnables. For the missing zero tick, I'll have onFinish call onTick(0) after setting "00:00". I prefer that to copying the timeout body into onFinish, because the scoring and advancing logic then lives in one place. I considered a "handled" flag checked in both places, but it would need resetting per question and would still leave the back-press leak. Cancelling the runnable fixes all three cases together.

The edge case to watch is a double timeout. If a real zero tick arrives and onFinish then also runs, onTick(0) would score twice. My understanding is that the zero-tick path cancels the countdown, so onFinish does not follow it, but I need to confirm that in the branch before I rely on it. In the back-press path, the handler is now cleared even when stgettime is "No Limit", which is harmless. The other branch, which calls Utils.gameBackPress, I'm leaving as it is. The same pattern, with the same four answer buttons or three in the number-to-word game, exists in NumberToWordGameActivity, MixQueGameActivity and SingleDigitActivity, so I'll apply it there too and check the remaining game activities for the same Handler() usage.

Tests should cover three things. First, a countdown that finishes without delivering a 0 tick still scores and advances exactly once. Second, a tap in the last second followed by the timeout gives one checkResult and no later levelResult. Third, a back press shortly after a tap leads to no levelResult call afterwards. A normal tap well before time runs out should still reach levelResult after the one-second delay.